When a product's additional price comes back null from JSON, getPrice reads the raw field and can fail or miscompute, even though getAdditionalPrice already treats null as zero. Price calculation should apply the same zero fallback so products without a surcharge price correctly.

Right now getAdditionalPrice returns zero when the additionalPrice field is null, and its comment even notes that getPrice reads the field directly and gets no such fallback. getPrice picks up circulationSettings, switches on its type, and in the float case with no rules returns the surcharge alone. Elsewhere it probably combines the surcharge with computed amounts. A null surcharge therefore either leaks out as a null price or throws on BigDecimal arithmetic. The fix is to have getPrice take the surcharge through the getter. I'll do that by declaring a local named additionalPrice at the top of the method, set from getAdditionalPrice(). It shadows the field, so every later reference in the switch uses the safe value and the branches need no edits. I also have to rewrite the getter's comment so it no longer says getPrice skips the fallback.

Rewriting each use site to call the getter would do the same thing, but the change would be wider and easy to miss in one branch. A test should build a product with a null additionalPrice and float settings with no rules, and expect a price of zero with no exception. It should also cover any branch that adds the surcharge to a rule-based amount.